The slider view has a private helper named onLayout that positions the slider under the finger during a drag. The name reads like the framework's layout callback, which misleads readers. It should get a name that says what it does, with drag behaviour unchanged.

Today the private onLayout(int x, int y) keeps the slider between mRect.left and mRect.right with the touch point fixed on it. At the right end it fires OnSlideMoveEnd once per drag, guarded by mIsComplete. The ACTION_MOVE branch calls it with getLeft() + x and getTop() + y, turning view-relative event coordinates into the parent coordinates it expects. It has nothing to do with the layout pass. Because it shares a name with the view's layout callback, a reader can easily take it for an override, or suspect it runs during layout. I am renaming it to layoutAtTouch, which ties it to the touch position.

The helper is private, so the only references should be in this class. Those are the call in the ACTION_MOVE branch and the comment above that call, which names the method. Both need updating, and I still want to search the file for any other use. I am changing nothing else, so the clamping, the mIsComplete guard and the following mParent.onSlidMoving call stay as they are. A drag test should confirm that the slider still tracks the finger within mRect and that OnSlideMoveEnd fires exactly once when the right end is reached.